The register button's listener for the returning-user dialog is a class with the unclear name TalsaRenLemonLoginCenterFirst$3. The dialog's register flow should instead sit under a clear, readable name that callers and the submit listener can reference, so the code is maintainable.

Right now TalsaRenRegistClickListener keeps a reference to its creator typed as TalsaRenLemonLoginCenterFirst$3. Its constructor takes that type too. TalsaRenLemonRegist builds that class directly and calls onClick(null) to open the register popup from the returning-user dialog. The name says nothing about its role, and a dollar sign in a top-level name sits badly with nested-class naming. I'm making it a public static nested class, RegistButtonListener, inside TalsaRenLemonLoginCenterFirst. It keeps the same context and listener arguments and the same onClick behaviour. That means dismissing TalsaRenLemonLoginCenterTwice.dialog, showing popup_regist, wiring the back button and wiring submit. A static nested class fits better than a fresh top-level file because it lives next to the login-center code that owns the dialog. Making it static means it needs no enclosing instance.

Here, only the field type and constructor parameter change. The outer field is still stored exactly as before. TalsaRenLemonRegist needs the new import and constructor call, and the old $3 class should go away. Any other references to it still need a look. A test should check that TalsaRenLemonRegist still opens the register popup, and that its submit gets a TalsaRenRegistClickListener built with the new listener as its outer.